The logging interceptor builds its "Entering …" and "Exiting …" messages with explicit StringBuilder chains that are noisy to read. The message text should stay identical but be expressed plainly. This is part of a wider readability cleanup across the search code.

Right now log() reads the declaring class name and the method name from the InvocationContext. It logs "Entering Class.method" at INFO through logp, calls ic.proceed(), logs "Exiting Class.method", and returns the value. Each message is assembled with a new StringBuilder plus three appends and a toString. That is exactly what the compiler produces for ordinary string concatenation, so the builder only adds clutter. Plain concatenation gives the same string and reads as the message it produces.

I'm not switching to parameterized logp placeholders or a supplier. That would change how and when the message is formatted, and this is a pure readability pass. The rest of the method stays as it is: the level, the source class and method passed to logp, and the order of proceed and return. A test only needs to pin down that the logged messages are still exactly "Entering " or "Exiting " followed by the class name, a dot, and the method name.